The event-logging path is confusing to read. In the connection manager, the value a game reports with an event is called `jsonStr`, yet it arrives as a plain event value and is passed on as one. The Unity bridge, the FC manager and the statistics connection each name the same values differently. The manager's log calls also repeat the class name as a literal string in several places. I want consistent event id and event value naming from the Unity entry point down to each statistics connection, and one shared log tag, with no change in behaviour.

Right now `ConnectionManager.logEvent(Activity, String eventId, String jsonStr)` walks `mStatisticsConnectionList` and calls each `StatisticsConnection.logEvent` inside its own try. Nothing parses the third argument as JSON. The FC manager passes its `logValue` in that slot, and the statistics connection's own parameter is an event value. So `jsonStr` is simply a wrong name, and the real JSON extra (`jsonExt`) is dropped one level up. Separately, the account, pay and statistics builders call `Log.d` or `Log.w` with the literal "ConnectionManager". If the class is ever renamed, or someone wants to filter its output, those copies can drift apart.

I'm keeping this to renames and will not restructure anything. I'll rename the parameter to `eventValue` so it matches `StatisticsConnection.logEvent(activity, eventId, eventValue)` and the FC manager's `eventId`/`eventValue`. In the Unity bridge, `name, value` becomes `eventValue, callbackId`. The callback id still travels into the FC manager's ignored `jsonExt` slot; that is existing behaviour and I'm not changing it here. I'll also check the statistics connection's charge callbacks, whose parameter names now put the order id before the iap id. Any subclass that overrides them should be read against the new names, because Java matches overrides by position and not by name.

For logging, every literal tag in this class should use one `TAG` constant. If the class doesn't declare one yet, I'll add it with the same string, "ConnectionManager", so existing logcat filters keep matching. The messages themselves stay as they are, including "payConnection is empty" and "statisticsConnections is empty". There is no behavioural change to test. What's worth pinning down is that `logEvent` still passes its third argument unchanged to each statistics connection, and that one connection throwing does not stop the others from being called.